On the edit-address screen, tapping the street address field opens the region picker, which makes that field impossible to type into. The region picker should open from the location (province/city/district) field. The street address field should take normal text input. When the picker opens, the soft keyboard should reliably close.

Right now `chooseLoc` is bound through `@Event` to `R.id.addressEt`. A tap on the free-text address field pops up the region picker instead of letting the user type. The picked region ends up in `locationEt`, so the binding belongs on `R.id.locationEt`. Pointing `@Event` at that id fixes the routing without touching the picker logic. The address field probably needs no handler of its own. I still need to check the layout for `locationEt`'s focus and editable settings so a tap actually reaches the click handler.

In `showAddressPickerWindow`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state. If the keyboard is already hidden, which is likely when tapping a non-text location field, the toggle can pop it open. `hideSoftInputFromWindow` with a window token only ever hides. I use `addressEt`'s token because every view in the activity shares the same window. The existing test clicks `addressEt` to pick a region, so it must click `locationEt` instead. It should check that the picked region text appears in `locationEt` and that the code toast still matches.